Several public methods on the AtomDatabase class carry a stray "2" suffix: close2, updateInstalledTime2, insertRewardAppInfo2, selectAppSatisfyReward2, updateRunningTime2 and selectRewardAppForRunCheck2. Their own log messages and comments already use the plain names, such as "close() method is called.", so the method names and the logs disagree. That is confusing when reading traces and makes the API look unfinished. The methods should carry their intended plain names, and every caller in the SDK and its tests should keep working with behaviour unchanged.

Right now AtomDatabase exposes close2, updateInstalledTime2, insertRewardAppInfo2, selectAppSatisfyReward2, updateRunningTime2 and selectRewardAppForRunCheck2. Each one logs under the name without the suffix. For example, updateInstalledTime2 logs "updateInstalledTime() is called." and updateRunningTime2 logs "updateRunningTime() The number of rows affected". The log text is the better record of what these methods are meant to be called, and the suffix is unclear noise. I'll rename each method to match its log and leave the bodies alone. The query selections, the ContentValues updates and the returned counts or lists all stay as they are.

One option is to keep the suffixed versions as deprecated delegates. The class is package-private, though, so its callers are probably all inside this package, and a clean rename is simpler than carrying aliases. The main check is a name collision. close() must not clash with anything already on the class. I also need to look at the other methods on AtomDatabase, such as insertRewardItem and selectRewardItem, which already use unsuffixed names, to make sure none of the new names overloads an existing signature by accident.

Callers have to move in the same step or the build breaks. RewardAppHandler uses the selects in dispatchPending, calls insert and updateInstalledTime in processAdJoin, calls updateInstalledTime in processAddedPackage and calls updateRunningTime in onAppRunning. AtomService calls close in onDestroy. AtomSdkTest calls insertRewardAppInfo, updateInstalledTime and selectAppSatisfyReward. I'll also search for any reflection or string-based references, though that seems unlikely. The existing tests should pass unchanged apart from the renamed calls. The migration test still expects one due app with reward id "7" and package "com.example.old", and the empty check on a fresh v1 database is unchanged apart from the renamed call.